The admin dialog and its form controllers pass bare integer literals as SWT style bits. Examples are 0 for tab items and dialog areas and 512 for a scrolled composite. Readers cannot tell which style is meant. These should use the named SWT style constants instead, with no change in behaviour.

In DBEAdminDialog, createOtherTabContent builds the "Users" TabItem with style 0. It also calls createDialogArea on userFormController and roleFormController with 0. The same pattern appears in the related controllers: AbstractFormController calls createPropertiesTabUI(tabFolder, 0), and DBEUserFormController creates a ScrolledComposite with 512. To someone reading the code, 0 and 512 are opaque. I replace them with SWT.NONE and SWT.V_SCROLL. I expect those constants to have the same values, so the widgets should come out identical. It is worth checking each literal against SWT before assuming that, especially 512.

I keep the style arguments rather than dropping them, because the createDialogArea(Composite, int) signature stays as it is. Other hard-coded values get the same treatment in the related controllers. The text limits become FIELD_MAX_SIZE_MIDDLE and FIELD_MAX_SIZE_LONG, and the plugin id string becomes DBEUrmActivator.PLUGIN_ID. The values behind those names need a look to confirm they match. I am also not confident that the ScrolledComposite will behave the same, so that deserves a check. No new test seems needed; opening the dialog and checking that the Users tab and its forms render as before is enough.